The "people you may know" carousel at the top of the chat list shows every recommended profile, including people the user has already sent a friend request to. Tapping one of those cards only leads back to a request that is already pending. The carousel should show only recommended people the user has not asked yet. This keeps the row useful and avoids duplicate requests. The carousel's test should cover this, so a mix of asked and not-asked recommendations yields only the not-asked ones.

PumkCarouselTest fakes the DiscoverService result in RecordingCore as a ProfileVec with a single profile, "carol". It then lays out the carousel at 480 by 200, checks that the first card's sn_discovery_name reads "Carol", and taps it to confirm a friend request chat opens. Because the fake only ever returns one profile, the test cannot tell whether the carousel filters anything. The carousel probably just takes every recommended profile, whatever the friend request state of each. Profile exposes friendRequestType(), so the data needed to tell "already asked" apart is already on each entry.

To pin the behaviour, the fake needs two profiles. Carol stays at index 0 with FriendRequestType.NoRequest. Dave at index 1 has FriendRequestType.OutRequest, with a short comment that he was asked earlier. The size becomes 2, and userId and firstName switch on the index. The key assertion is that carousel.getAdapter().getCount() is exactly 1. Checking only the first child would pass even without filtering, because Carol comes first either way. The existing checks stay: the first card still reads "Carol" and tapping it still opens the chat. This also shows that filtering does not disturb ordering or click handling.

The carousel code itself has to drop profiles whose request type marks an outgoing request. That code still needs a look to see where the list reaches the adapter. Filtering at that point, rather than asking the service for a different list, keeps the discover call unchanged. I'm deliberately testing only OutRequest here. Whether incoming or other request states should also be hidden is a separate decision, and the test should not imply an answer. The class comment should also say that only profiles not asked yet are shown.